The home screen's draw and lucky-four cards pass the draw type to SelectionFragment as bare "DrawType" key and "0"/"4" string literals. SelectionFragment reads the key through its own constant and compares the value against "0". Both sides must agree, and a typo on either would silently select the wrong draw list. The home fragment should use the same shared names the selection screen relies on.

Right now HomeFragment builds the bundle for SelectionFragment with putString("DrawType", "0") for the draw card and "4" for the lucky-four card. In getDrawList, SelectionFragment reads its DRAWTYPE key with a fallback of "0" and calls getDrawList only when the value equals that. Any other value goes to getLuckyDrawList. So the contract is two string literals repeated in two files. If the key drifts, the argument is simply missing, the fallback kicks in, and the lucky-four card quietly shows the normal draw list.

I'm moving SelectionFragment's default and its comparison onto named values, Pick and LuckyFour, next to DRAWTYPE. HomeFragment should then reference SelectionFragment.DRAWTYPE, Pick and LuckyFour instead of literals. I'd rather do that than keep matching strings by hand, because the key and values then have one owner and rename together. The comment about the two cards sharing a fragment needs rewording to match. The behavior to check afterwards is that the draw card still reaches getDrawList, the lucky-four card still reaches getLuckyDrawList, and a bundle with no type still falls back to Pick.